The application component does not fit Hilt's generated-component contract. Its overrides are named around "schedulers" and a start hook, and its scoping and provider types are unclearly named local classes rather than Dagger's own. The in-app update client comes from a separately built, process-wide client component instead of Play Core, and the notification's audio dependency is an unclear volume wrapper. I want the component to plug straight into Hilt, with a proper service builder. It should hand out Play's app update manager, and its fields should be readable as plain fields from the Java component classes.

Right now `AppComponent` extends `ComponentBase` and overrides `createScheduler`, `createRetryScheduler`, `start` and `startEmpty`. Both scheduler methods return a fresh `ComponentHolder(self)`, `start` does nothing, and `startEmpty` returns an empty set. The providers are wrapped in `r7.DoubleCheck` and typed as `s7.Provider`. Index 2 of `SwitchingProvider` lazily creates a shared `ClientComponent` under a lock on `NavigationHelper`, preferring the application context, and returns its `clientProvider.get()` as an `AppClient`. The notification receives a `g2.VolumeController` around the system `AudioManager`.

The problem is that none of these names line up with what Hilt and Play Core expect. The neighbouring Java classes are moving to `javax.inject.Provider`, `dagger.internal.Preconditions`, `MapBuilder` and `DefaultViewModelFactories`. For example, `FragmentCImpl` now overrides `getHiltInternalFactoryFactory`, and `UsageNotification_Factory` now takes `Provider<AudioManagerApi>`. If this component keeps its old types and method names, the graph no longer compiles against them. So I need to rename the four overrides to Hilt's contract: `retainedComponentBuilder`, `serviceComponentBuilder`, `injectApp` and `getDisableFragmentGetContextFix`. I also need to switch to `dagger.internal.DoubleCheck` and `javax.inject.Provider`. `ComponentBase` has to declare the renamed methods as well, which I still need to update.

The service builder should not return the retained holder as the old retry scheduler did. It should return a `ServiceComponentHolder` that implements `ServiceComponentBuilder`, ignores the service it is handed, and builds a `StickyServiceInjector` from this component. The retained builder still returns `ComponentHolder(self)`, so "a new holder per call" stays true for both.

For the update client, I considered keeping the synchronized lazy singleton and only retyping it. But the field is already wrapped in `DoubleCheck.provider`, so it is created at most once per component. Calling `AppUpdateManagerFactory.create(applicationModule.context)` directly is enough and removes the hand-built client component. One edge case is that the old path deliberately preferred `context.applicationContext`. I should check that `applicationModule.context` is the application context, which it very probably is. The other is that with several `AppComponent` instances there would now be one manager each rather than one per process. In practice there is probably a single application component, so this is acceptable.

The Java component classes read `appComponent.applicationModule.context`, and presumably the provider fields too, as plain fields. That needs `@JvmField` on the constructor property and on each `Provider` field. Otherwise Kotlin exposes only getters. `ApplicationModule` is no longer imported from another package, so I need to confirm it resolves where `FragmentCImpl` now refers to it by that name. I also need to confirm the same for `ScreenTimeRecorder` in its new `screentime` package. The audio dependency becomes `AudioManagerApi` wrapping the same `AUDIO_SERVICE` lookup, so behaviour there is unchanged apart from the type.

A test should pin a few things down. Calling `client.get()` twice returns the same `AppUpdateManager` instance. `serviceComponentBuilder().service(anyService).build()` yields an injector bound to this component. `retainedComponentBuilder()` returns a new holder on each call. `getDisableFragmentGetContextFix()` returns an empty set. Resolving the usage notification path constructs `UsageNotification` with an `AudioManagerApi` built from the system audio service. A compile-level check that Java callers can read `applicationModule` and the provider fields directly would catch a missing `@JvmField`.